When I open a ride from the sport statistics screen, the detail page labels the speed with the wrong unit. It does not use the ride speed unit that the ride screens are meant to show. Tapping a recorded ride should open the info page in ride mode, with the ride speed unit under the map speed figure. I also want the tests to confirm that when the band stops a workout, the sport-type chooser finishes and passes the stop result code back to the sport tab, so the band's workout still gets imported.

The item listener for the statistics lists builds an Intent for SportInfoActivity when a row is clicked. It passes the distance, the duration in seconds and a pace worked out from them, but no "type" extra. SportInfoActivity probably picks its layout and labels from that extra. With nothing passed, it falls back to a default, and the default is probably not the ride mode. So a ride opened from statistics gets the wrong label in tv_map_speed_des. I still need to confirm which default SportInfoActivity uses and what each type value means.

The smallest fix is to put "type" set to 0 on the Intent in SportStatisticsItemListener. Another option is to change SportInfoActivity's default, but other callers may rely on that default, so I would rather not touch it. Before I do this, I need to check two things: that 0 really is the ride type, and that this listener is only wired to the ride list. If it also serves the run or plank lists, a fixed 0 would mislabel those screens, and the value would have to come from the record's own type instead.

The test already seeds a ride record, switches to rb_ride and checks that rcy_ride holds one item. I will give that ride a path so the info page has a map to draw. Then I measure and lay out the RecyclerView so it actually creates a child row, and click that row's rl_info. I take the started Intent and build a SportInfoActivity from it. The test should pin down that tv_map_speed_des reads exactly the string app_ride_speed_unit.

In the band-stop scenario the test currently only checks that the sport activity finishes with result code 2 after the 0xd5 frame. The sport tab only imports the band's workout if the chooser hands that code on. So I will feed code 2 back into the type activity through receiveResult, then assert that it is finishing and that its own result code is 2. If the chooser does not forward the code yet, this check will expose it.